The file download in ApiClient leaks its HTTP response when the status is not successful, and it leaves the output sink open if copying the body throws. The generic request wrapper also swallows coroutine cancellation and turns it into an error result. Downloads should always release their resources, and cancelled requests should stop instead of reporting failure.

Today the download function runs `execute()` and handles the response inside `let`. On a non-success status it returns false and never closes the response, so the connection and body stay open. On success it opens a buffered sink over a `FileOutputStream`, writes the body, and closes the sink, but if `writeAll` throws, the sink is never closed. Swapping `let` for `use` closes the response on every path, including the early return. Wrapping the write in try/finally guarantees `sink.close()`. The result values stay as they are: false for a non-success response, true otherwise, and an empty file when the body is null.

The request wrapper catches `Throwable`, logs it, and maps it to a `ApiResult` error code. That also catches `CancellationException`, which breaks structured concurrency because a cancelled caller gets back an error result and keeps running. I rethrow it before logging. Tests should check that a failing response gets closed, that a throwing body still closes the sink, and that cancellation propagates rather than producing a 1003 or a generic error result.